The app-wide container exposes a shared link handler whose deep-link action never gets initialized. HomeActivity builds and uses its own handler over itself, so any code that picks up the container's handler gets one where whitelisted https links navigate nowhere. That misleading, non-working instance should no longer be available, so every link goes through a handler that actually navigates.

Right now AppContainer lazily builds a deepLinkAction from DeepLinkActionImpl() and a linkHandler from LinkHandlerImpl(deepLinkAction, newRelicClient). As the comment on it says, nothing initializes that action. HomeActivity keeps its own handler over itself, so the container's pair is a trap: anything that takes it handles whitelisted https links without going anywhere. I could try to wire the container's action to the activity, but the container is built from a Context and outlives any one activity, so holding the activity there looks wrong. Having one handler per activity, as HomeActivity already does, is the cleaner owner. So I am dropping both properties and their four linkhandler imports instead of patching the lifecycle.

Other files probably still read AppContainer.linkHandler or deepLinkAction, maybe fragments, WebView clients or tests. I need to look for each and move it onto the activity-owned handler. Otherwise the build breaks. newRelicClient stays in the container and is still used elsewhere. Tests should check that a whitelisted https link handed to the handler in use actually navigates. Test fakes that relied on the container property need updating too.